The connection chooser and the other Swing dialogs pass bare integers such as -1, 0 and 2 as JOptionPane message and option types. Readers cannot tell what these mean without looking them up. They should use the named JOptionPane constants instead, with no change in behaviour.

In ConnectionChooser, the connection-type input dialog passes -1 as its message type, which is PLAIN_MESSAGE. The "No product is available." error passes 0, which is ERROR_MESSAGE. The PID chooser confirm dialog passes 2, which is OK_CANCEL_OPTION. The values are correct, but a bare 0 reads as either ERROR_MESSAGE or YES_NO_OPTION depending on the parameter position. That ambiguity is exactly what invites a wrong edit later. Elsewhere, comments already explain these numbers.

I'll swap each literal for the JOptionPane constant with the same value. Nothing is logically rewritten, so runtime behaviour stays identical. I'm leaving the result checks such as `!= 0` as they are. The same cleanup goes through DeviceTester and the test-thread and settings classes, including `JFileChooser.FILES_ONLY`. There is nothing new to unit test. Checking that each constant equals the old literal and that everything compiles is enough.